The one-argument lambda classes in this package, including UnpackSize and PackSize in SizeConstants, are built on a local LambdaBase/OneArgFunction pair. Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. These classes should be real Kotlin function objects, so they can be passed wherever Kotlin code takes a one-argument function.

Today UnpackSize and PackSize each extend LambdaBase and implement OneArgFunction. They keep a shared INSTANCE built with an arity of 1. That makes them incompatible with any API typed against Function1, so callers would need adapters. Writing a wrapper is one option, but it adds a layer and an allocation around every use. The cleaner route is to make the classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly. Lambda already takes an arity in its constructor, so the existing constructors and INSTANCE fields can stay as they are.

I need the two kotlin.jvm imports here. The same swap applies to the many sibling classes across the package, and some of them also need Unit or Intrinsics. IndexedItemInvoker's field type moves to Function1. The invoke bodies and the NaN "no value" behaviour of UnpackSize should stay untouched. The stale "unnamed.OneArgFunction" override comments remain in place for now. Whether LambdaBase and OneArgFunction still have users needs a look. A test should check that both instances are Function1 with arity 1 and give the same results as before.